The signal views that send update requests to the connected device pass bare numbers for the update mode and for the on/off values. In the image button view and the joystick view, calls like queueReqUpdate(viewIndex, 1, 1, false) give no hint of what each 1 means. This makes the code hard to read and easy to get wrong. The views should express the request type and the on/off values by name, with no change to what is actually sent.

Right now ImageDeluxeView sends queueReqUpdate(viewIndex, 1, 1, false) when a push button goes down. On release, or on a toggle release, it sends queueReqUpdate(viewIndex, 1, fval, false). There fval is state ? 1 : 0, and a push button forces it to 0. JoystickSignalView keeps a local int val = 1 only so it can pass it as the same second argument. The second argument is clearly a request mode, "set", and the 1 and 0 in the value slot mean on and off. None of that is named. I will refer to the mode through the packet handler's SendReqUpdateMask.SET, which is why BluetoothPacketHandler needs importing here. For the button values I will use ON_FVAL and OFF_FVAL. I still need to check that those are declared where this view can see them and that they equal 1 and 0.

I would rather use named constants at the call sites than add a helper such as sendOn() or sendOff(). A helper would hide the readOnly check and the push/toggle logic that sit next to these calls. The wire values must stay the same: SET must still be 1, or it must map to 1 inside queueReqUpdate. That depends on whether the signature now takes an int or a mask type, which I need to confirm in the handler. Every other caller of queueReqUpdate also has to move to SET. A test should check that a push button sends SET with 1 on press and 0 on release. It should also check that a toggle alternates between 1 and 0, and that a cancelled touch leaves a toggle unchanged.